The upsert helpers on the logged-out database model classes name things inconsistently. The record argument is `mark` in some and `info` in others, and the lookup result is `object` or `oj`. Use one clear naming across them so the shared upsert pattern is easy to read, with no change in behaviour.

In ExclusiveInfo, `setMarkNumber` is a synchronized static upsert. It gets the logged-out database, calls `findById` with the record's `phoneNumber`, then updates if a row comes back and inserts otherwise. The parameter is called `mark` and the lookup result `object`. Neither name says what it holds, and some of the sibling classes that follow the same pattern use `info` and `oj` instead. I'm renaming the parameter to `info` and the local to `existing` to match the rest. The `synchronized` modifier, the null-db guard and the update/insert branches stay exactly as they are.

This is a rename only. The parameter name isn't part of any caller's contract, so nothing outside the method needs to change. The other model classes get the same renames. Where a `phoneNumber` parameter is really matched against the id key, it becomes `id`, and redundant casts on `findById` results are dropped where the method already returns the type. No new test is needed. The existing upsert behaviour should still insert on the first call and update on the second.